The hints screen has no way to render its list. Each hint needs a row that shows its title and opens that hint's detail when tapped. Entries that are still loading should show a placeholder so the list doesn't look broken or empty.

MergedContent has small helpers like stateText, but none of them renders a list of hints. The items handed to the hints screen are mixed. Some are app.loadstate.Loaded entries carrying a title, and others are still loading. So I need one lazy column helper that takes the modifier, the items as a List<*>, and an onDetail callback.

A loaded item becomes a full-width, padded Text of its title. Its click goes through app.carinfo.change.ActionLambda with kind 14, passing onDetail and the item. The parking cards use ActionLambda too, but with kind 16 and the item first. Any item that isn't Loaded gets a UiKit.shimmer of 48dp height, which keeps the rows aligned while loading. Because the check is a plain else, anything unexpected in the list also shows as a shimmer instead of crashing.

Callers that pass the hint view model's list still need a look. A test should check three things:
- tapping a Loaded row invokes onDetail with that item;
- non-Loaded items render the placeholder;
- no click is attached to placeholders.